The tips presenter subscribes to device-list and settings-changed bus events through opaque calls (toObservable, H5, C5, Schedulers.e()) that do not match the RxBus and RxJava API the rest of the presenters now use. It should use the standard API so it compiles consistently and reads clearly.

Right now initialize() in TipsPresenterImpl disposes earlier subscriptions, then subscribes to DeviceListEvent and SettingsChangedEvent. It does this through toObservable on the RxBus, an H5 call taking Schedulers.e(), and a C5 call that passes a method reference. The names are unclear. What they do fits subscribeOn an IO scheduler followed by subscribe. The other presenters I'm converting, such as YapActivationPresenter2 and ContactPresenter2, move to observe, subscribeOn(Schedulers.io()) and subscribe. So this file has to move with them, or it stops matching the bus API it calls.

I keep the behaviour as it is. There is still one subscription per event type, still made after disposeSubscriptions(), so a repeated initialize() holds only one of each. I add no observeOn(mainThread). The current chain has no Z3 step, so onDeviceEvent and onSettingsEvent are not moved onto the main thread. Whether they touch the view there is worth checking separately. A test should check that calling initialize twice and then posting each event fires each handler exactly once.